When a checklist screen is recreated, for example on rotation after stepping forward with Next to Shutdown, it falls back to the checklist it was first launched with. The list currently being shown should survive rotation, so pilots do not lose their place mid-flight.

In List, onCreate always sets listType from the intent's "ListType" extra. Next and Back change listType in place, but the intent never changes. So after a configuration change the activity rebuilds from the original extra, and the user lands back on the first checklist they opened. The fix is to save listType in onSaveInstanceState and, in onCreate, read it from savedInstanceState when that bundle is present, otherwise from the intent. The comment there says listType must be non-null before returnArray runs. The saved value comes from a live listType, so it should stay non-null.

In the test I keep the ActivityController that open creates, not just the activity. That lets me call recreate() after walking forward to the last checklist. Then the existing backward walk checks that Back from the recreated activity still steps through every earlier title and array in order. That pins down that Shutdown was restored and that navigation continues from it.